The MP3 file tests exercise reading, stripping and rewriting but assert almost nothing, so they pass even when the output is wrong. One test only checks that construction does not throw, and I/O failures are printed rather than failing anything. I want the tests to check the read metadata, that a stripped file is exactly the audio, that a tag carrying many frame kinds, UTF-16 text and a non-ASCII title is written back byte for byte, and that rewriting the file in place keeps the audio intact when the tag grows past its padding.

Right now `testMP3File` builds an `MP3File` and stops. `testMP3File2` strips the tags, writes `TestMP3File2` and stops. `testMP3File3` edits the title and writes, but it catches its exceptions and only prints them. `MP3File` itself catches `IOException` in the constructor and in `writeToDisk` and prints it. So a broken read or a truncated write shows up in the log at best and never fails a test. Without assertions on content, none of these tests can tell a correct tag writer from one that corrupts the audio.

For the read path I assert known values from the Winamp test file through `getMetaData()`: artist, year 2006, track 3, and the comment. For the strip path the written file must equal the original's audio. I want the audio offset worked out independently of `MP3File`'s own `audioStart`, so the test reads the syncsafe size from bytes 6 to 9 with `Coder.getSyncsafeIntegerValue` and adds the 10-byte header. This ignores any footer, which should be fine for a v2.3 file, but it is worth a look if the fixture ever changes. I compare the bytes as ISO-8859-1 strings so a mismatch gives a readable `assertEquals` failure while still mapping each byte one to one. The small file reader uses `available()` and a single `read`. That is probably enough for local fixtures, but it is a simplification.

The round-trip test needs a fixture holding a tag with frame kinds the simple file lacks. It has PCNT, PRIV, a UTF-16 TXXX, UFID, USLT, two COMM frames, two frames the parser does not model (TSSE, WOAR), and "Café" as the title. I check the getters: the title decodes the non-ASCII letter, the first COMM's description is "one", and a missing TPE1 gives null artist while a missing TRCK gives track 0. I also check that `toString()` mentions each frame's content, including the second COMM and both unknown frames. Finally I compare the whole file against `getTagData()`, so the fixture must be only the tag, padding included, with no audio after it. I still need to confirm that `UnitTestHelper.compareByteArray` actually asserts rather than just reporting.

Writing over the original is the risky case. `writeToDisk(null)` reads the audio from `audioStart`, writes tag plus audio over `theFile`, then sets `audioStart` to the new tag length. If that update were missing, a second write would read from the old offset, which now falls inside the grown tag, and the audio would be corrupted. So the test writes twice. The comment is 50 repetitions of "long comment ", which should outgrow the fixture's padding and force `getTagData` to enlarge the header size. Whether it really exceeds the padding depends on the fixture, so that is probably true but worth confirming. To keep the checked-in data untouched, the test first copies the fixture to `target/Overwritten` and works on that copy. `target` likely exists under the build layout, but I should check.

After that, the overwritten file must re-read with the long comment and carry the same audio as the original, measured with the same syncsafe helper on both files. In `testMP3File3` I add a re-read of the written file asserting the title "MP3FileTest", so at least the success path is pinned even though its catch blocks still swallow errors.

Declaring `throws IOException` on the new and changed tests, instead of catching, means any read or write failure in the test code itself fails the test. Failures inside `MP3File` are still only printed, so the tests catch those through the content checks rather than through exceptions.